Every Robolectric test that needs a sample photo declares its own JUnit TemporaryFolder rule and passes its root into the shared photo helper. This is boilerplate repeated across test classes. Tests should be able to get a photo of a given size with no per-class folder setup.

At present FilterActivityTest and TrialAndBillingTest each hold a TemporaryFolder @Rule only so they can call Host.photo(folder.getRoot(), 80, 60). The helper then writes photo.png into that folder. The folder argument carries no real information. Robolectric already gives each test a fresh application, and that application has its own cache directory. So I'll have Host.photo take only width and height and write into RuntimeEnvironment.getApplication().getCacheDir(). I'll update its doc comment to say where the file goes.

Once that is done, both classes drop the rule field and the Rule and TemporaryFolder imports. The one edge case is the fixed file name. Repeated calls within one test overwrite the same photo.png, but the current helper already uses that name, so nothing changes there. Any other callers of Host.photo probably need the same update, and the compiler will catch them. Separately, TrialAndBillingTest repeats a loop that collects ShadowLog messages for the "Answers" and "PURCHASE_TEST_F" tags. I'll fold both into a single logs(tag) helper. The existing assertions already cover this behaviour: activities open on the generated photo, and the logged messages are checked.